StUhf.getInstance() only ever gives back the model A/B interrogator from the old probe, whatever UHF module the terminal actually has. Terminals fitted with model C, D1, D2, E or any other reader get the wrong object or nothing usable. getInstance() should detect which interrogator model is fitted and return the reader for that model. The result should be cached once detection succeeds, and detection should run again while it finds nothing. That way callers get a working reader on every supported module without knowing the hardware.

Right now getInstance() checks ApiInfo.mayUhfExits() and then hands off to UhfInterrogatorBase.getInstance(). That call is only the model A/B step of detection, and it does the caching and retrying itself. The comment there already points at the fix: UhfModelDetector.ModelRecognizer.detectModel() should take the probe's place, with each detected model mapped to its reader, because it also parses the model C, D and E replies. So the missing piece is running the full recognizer and turning an InterrogatorModel into the right StUhf subclass.

I'll keep a private static instance field in StUhf. It is filled only when detectModel() returns a model, so a null result leaves it null and the next call probes again, the same retry-while-nothing behaviour as before. detectModel() throws IOException. I'll print the exception and return whatever is cached rather than let it reach callers, who expect null when there is no reader. A private getReaderOf switch maps each model to its reader. Model A goes to Rmu900PlusDevice.getInstance2() and model B to ModelBInterrogatorHub.getInstance3(). C goes to UhfModelCReader, D1 to D1Device and D2 to UhfD2Interrogator. E goes to UhfReader2, and anything else defaults to UhfInterrogatorF. Each of those presumably keeps its own singleton, so the switch only picks one.

The tests need to reset both caches between cases: the new StUhf.instance field through reflection, and UhfInterrogatorBase.instance, since the model A/B classes probably still lean on it. A model A module should come back as an Rmu900PlusDevice and a model B module as the model B reader. init(), inventory and uninit() should all work through the object getInstance() returns.